Choosing a profile picture from the album doesn't work reliably. The "Choose from album" option on the edit-profile photo sheet should open the system photo picker limited to images, so the picked image can be decoded and uploaded as the user's avatar.

EditUserLauncherAction dispatches on kind. Kind 0 launches the camera with no input. Every other kind launches with a LaunchOptions object whose mode is MediaTypes.mediaType. It is unclear what those types are meant to be. The album result is handled by the picker contract (PickVisualMedia), which probably expects a PickVisualMediaRequest as input. Because the launcher is typed ManagedActivityResultLauncher<Any?, Any?>, the compiler accepts any argument, so the mismatch probably only shows at runtime as a failed launch. The fix is to pass PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly) and drop the two odd imports. I leave the camera branch alone.

I choose ImageOnly over an image-and-video filter because the album callback decodes the picked Uri with BitmapFactory. A video would decode to null, and then the album callback would leave the sheet open. I should still check where this launcher is registered, to confirm it really uses PickVisualMedia. A test should pin down that a non-zero kind launches with an image-only PickVisualMediaRequest and that kind 0 still launches the camera with no input.